The camera screen crashes or gets stuck in several ordinary situations. If the camera is busy or missing, the screen fails while setting up. If the server answers with something that is not JSON, such as a maintenance page, the app crashes instead of saying the service is unavailable. When a vehicle is not found, the progress dialog stays on screen. The plate check also accepts some punctuation characters as letters. The screen should survive a missing camera, report bad server answers as the usual service error, clear its dialog and validate plates strictly.

In initMyCamera the result of getCameraInstance goes straight into new CameraPreview. When the camera is held by another app or the device has none, that result is probably null and setup fails at once. The other places that touch the camera after a server answer, the vehicle-absent and not-found toasts and erreurPlaqueTarif, all call mCamera.startPreview() without a check, so they would fail the same way. I return early from initMyCamera when mCamera is null, with a comment that onResume tries again. I should confirm that onResume really calls it again. Each startPreview call gets a null guard. I could show a "no camera" screen instead, but the guards are the smaller fix and leave the flow as it is.

The two server callbacks parse the body with Gson inside a try that only catches IOException. A 200 answer whose body is HTML makes Gson throw JsonSyntaxException. That is unchecked, so it escapes onResponse on OkHttp's thread and takes the app down. The existing catch already posts the service-unavailable path to the main looper, and that is exactly what a garbled answer should produce. So I widen both catches to IOException | JsonSyntaxException rather than adding a second handler. The sibling activities get the same widening, so the screens stay consistent.

In the branch for an unsuccessful response the body is never read, so it is never closed either, and OkHttp holds the connection until the response is closed. Calling response.close() at the top of that else branch costs nothing and releases it. The successful branch reads the body, which I expect releases it already, but that is worth a glance.

There is a comment saying the progress dialog is not hidden on the vehicle-absent path of the first lookup, and that is a real bug: the user is left behind a spinner they cannot clear. I call progress.hide() there before restarting the preview. At the end of the flow that stores the data, startActivity and finish run while the dialog is still attached, which probably leaks its window. Dismissing it just before startActivity fixes that.

Both plate validations use the character class [A-z]. That range runs across the ASCII characters between upper- and lower-case letters, so a plate like "[^-123-_`" passes. Replacing it with [A-Za-z] in both places keeps case-insensitive input and keeps the AB-123-AB format. I leave the rest of the pattern alone. The match is still only a match, so whatever anchoring or matches/find behaviour the code relies on stays unchanged.

Tests should pin down a few things. With the shared helper that points the backend property at a server answering 200 with "<html>maintenance</html>", a plate lookup should end on the service-unavailable toast, with the dialog hidden and no crash. A lookup for a vehicle the server reports absent should leave the dialog hidden. Starting the activity when no camera can be opened should not throw. A plate containing bracket or underscore characters should be rejected, while lower-case letters are still accepted. After a successful lookup, the dialog should not be showing once the next activity starts.